The pattern and track classes still carry the names `Pattern2` and `Track2`, which look like leftovers from a transition that has since finished. These are the only pattern and track model types in the codebase, so the "2" suffix confuses readers. It suggests an older sibling type exists or is still in use. The request is to give them their plain names: pattern in `app.pattern`, track in `synth.effects`. Every place that refers to them, including the drag-and-drop and paste code in the object table, should use the new names. Behaviour must not change.

In this object table, the pattern and track types appear in three kinds of check. The library check `canAddToLibrary` tests `row instanceof Pattern2`. The paste and drop logic compares data flavors against `Pattern2.patternFlavor` and `Track2.flavor`. The drop handling for `AUDITION_PHRASE_TABLE` asks `dtde.isDataFlavorSupported` for the pattern flavor. The class names carry no meaning in any of these checks; only the types and their static flavors matter. A pure rename therefore leaves every condition logically the same, as long as each reference moves together with the class.

I'm doing a full rename, not adding a subclass or an alias that keeps `Pattern2` around. An alias would keep the confusing name alive, and it would risk `instanceof` checks matching one type but not the other. The pattern flavor is built from `Pattern2.class`. If two classes coexisted, a flavor built from one would not match data from the other, and drag-and-drop would fail silently. One class with one flavor avoids that.

Here, the changes are the two imports and the references in the library check, the `AUDITION_PHRASE_TABLE` copy check, the keymap paste checks and the drop handler. Elsewhere, the pattern class itself gets renamed: its constructor, `clone`, `copyPatternTo`, `equals` and `read` (which creates new tracks), along with its `patternFlavor` built from the class literal. The track class needs the same treatment. `KeymapPasteHandler`, `ObjectTree` and `PasteLink` also cast to and test against these types. I still need to look for any other users, and for anything that depends on the class name at runtime, such as reflection, serialization, or the flavor's MIME class. The human-readable flavor name "EX Pattern" stays the same.

The project compiling is the main guarantee. Beyond that, a test should confirm that a pattern dragged within the phrase table is still accepted when dropped on a different row and refused on its own row. A track or pattern dropped onto a keymap should still be checked through `PasteLink.canPasteBetween` and `PatternEditHelper.canCopyItem`. A pattern should still be allowed into the library.